The serialization tests each open a connection to the adapter's report socket with their own copy of the same retry loop. Each copy retries until the socket accepts, sleeping between attempts and giving up after a bounded number of tries, and then sets a read timeout. The location-report test and the notification-report test repeat this word for word. Any change to the retry limit or the timeout has to be made in several places. The tests should share one way of connecting and keep their current behaviour.

Both tests in this class start a premises LAS adapter context on a free port, switch it to LASEVENT serialization and create a reports instance. Each then polls with `new Socket("127.0.0.1", port)` until the adapter listens. It sleeps 100 ms after each failed attempt and rethrows the last failure once the counter passes 50. It then sets a 20000 ms read timeout before reading a single line. The first test checks the location line and the notification test checks the "N;..." line. The two loops are identical, which is why they are likely to drift apart.

I plan to move the loop into a private static helper, `connect(int port)`, that returns the ready socket with the timeout already set. I am not keeping it as an instance method or a setup fixture. The socket can only be opened after `newReportsInstance()` has started the listener, so each test has to call the helper at that point and not in a @Before. The retry bound, the sleep, the rethrow of the last exception and the timeout all stay exactly as they are. This keeps the tests' timing and failure behaviour unchanged.

The location-processing test has the same kind of duplication. Its offset scenario builds a LAS line by hand instead of using `receive`. So I give `receive` an overload that takes the converter and the processor, and the existing overload delegates to it. The offset loop then calls that overload with its own converter and processor. No assertions change. The tests should still pass with the same expected lines and coordinates, which shows the refactor changed nothing about what they check.